Several loop variables, locals and fields carry misleading names. Examples are a loop over tracking players that calls each element `players`, a cutscene loop that says `cutscenes`, and icon grid coordinates called `buttonX`/`buttonY`. This makes the code harder to read. The names should say what each value holds, with behaviour left exactly as it is.

In the sync method, after `sync(player)`, when the player's world is a `WorldServer` the code loops over `getTrackingPlayers(player)` and sends a `MessageSyncCraftfallData(player)` to each tracker that is an `EntityPlayerMP`. The loop variable is named `players`. That reads like a collection and sits right beside `player`, the entity whose data is being sent, so it is easy to mix the two up and send to the wrong one. Renaming it `tracker` makes the roles clear: data about `player` goes to each `tracker`.

This is a pure rename, so the instanceof check, the cast and the message construction keep the same logic. I'm not changing anything to a different construct such as a stream, because that would add risk and gain nothing here. The other files in the same sweep get the same kind of rename. These are the `cutscene` loop, the `name` local sent with `/tpa`, the lambda parameters and `iconX`/`iconY`. No test should change, and existing behaviour of the sync to trackers should still hold.